Several action classes, DeferredStateAction among them, implement a project-local zero-argument callback interface and return a project-local unit singleton. Kotlin-facing callers expect the standard Kotlin function and Unit types. These classes should expose the standard types so they interoperate directly without mismatched casts.

DeferredStateAction switches on kind. For 0 it emits an ALREADY_MEMBER event through the EmailEditViewModel's mutableResult and returns Unit2.INSTANCE. For 1 it reads a WritableValue, casts the stored value to ThunkCallback, invokes it and casts the result to ItemProvider. Any other kind delegates to the braze actions helper. Both ThunkCallback and Unit2 duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Consumers such as ShoppingPreferencesSection and ProductDetailScreen, and fields like CopyToClipboardAction.onFallback, are moving to Function0, so these local types no longer fit.

I will implement Function0, return Unit.INSTANCE, and cast the stored value in case 1 to Function0. I won't add adapter wrappers, because the local types carry no extra behaviour. The same swap is happening in sibling classes, along with Intrinsics replacing the local equality and null-check helpers. I should still check that whatever stores the lambda in that WritableValue actually holds a Function0, otherwise the case-1 cast fails at runtime. A test should check that kind 0 returns Unit.INSTANCE and emits the event, and that kind 1 returns the ItemProvider from the stored Function0.